The proxy server reads the upstream response headers through a data-source method called `b()`. That name is unclear and says nothing about what the method returns, so anyone reading the code has to look up what it means. Every place that reads response headers should use a descriptive accessor instead, so the header handling for Transfer-Encoding, Content-Length and header forwarding is easy to follow. What the proxy does must stay exactly the same.

Today the response-building code in `ProxyServer` calls `dataSource.b()` in several places. It calls it to check whether Transfer-Encoding contains "chunked" and, if not, to parse Content-Length (falling back to `openLength`). It calls it again to copy the first value of each header onto the NanoHTTPD response. Inside the `DataSourceResponse` class, `hasChunkedEncoding()` uses it for a case-insensitive chunked check, and the raw writer uses it (guarded with `?: emptyMap()`) to emit the header lines. Every one of these calls reads the upstream response headers as a map from key to a list of values, so I'm replacing each with a call to a method whose name says that, `getResponseHeaders()`. The alternative would be a local extension or wrapper here that aliases `b()`. That would leave the unclear name at the source, and every other caller would still see it.

The method itself is defined on the data-source type, which changes elsewhere, so I need to check that it is renamed there and that no other callers still use `b()`. The logic stays as it is. The non-numeric Content-Length still throws and becomes a 500. The null check on header keys and the `size >= 1` check stay. A test should pin down that chunked responses still get length -1, that a numeric Content-Length is passed through, and that headers are still forwarded to the client.